String helpers are split today. Null-or-empty checks come from `util.StringUtils` and case-insensitive comparisons from `strings.StringCompare`, spread across the reach-user and conversation code. These call sites should use one in-app string utility, so that string handling lives in one place and is simpler to maintain.

Here `ReachUserNameComparator` orders reach users by name. It imports `util.StringUtils` and uses its `isNullOrEmpty` to put null or empty names first. If both are empty it returns 0, if only one is empty that one sorts first, and otherwise it falls back to `compareToIgnoreCase`. The job is to switch this import to `app.util.StringUtils2`. The behaviour should stay the same, with its documented order of "", "Alice", "bob". That only holds if the new `isNullOrEmpty` treats null and "" the way the old one does, so I need to check that before switching over.

The same swap is needed in `ReachUserAdapter`, `ReachUserNameFilter`, `ReachUsersListActivity`, `SchedPostConfirmationActivity` and `CaseSummaryBinder`. In `CaseSummaryBinder`, `StringCompare.equals(..., true)` also becomes `StringUtils2.matches(..., true)`. Those files carry other edits as well: renamed `inject` methods, `openHomeTab`, `getActiveUser()`, and the `detailIconRes` property. A comparator test should cover both names empty, one side null or empty, and mixed-case names, checking that the sign of each result is unchanged.